The web bridge's JavaScript callbacks (toast, success, warning, login, and the VIP dialog handler) hop to the main thread through two utility imports named r50 and e60. Their names say nothing about what they do, so a reader has to go look up that one makes an Observable and the other is the main-thread scheduler. The same pattern is repeated across several activities, dialogs and list items. I want these call sites to use the standard RxJava Observable and the Android main-thread scheduler by their real names, with behaviour unchanged, so the threading intent is obvious and consistent throughout the codebase.

Every @JavascriptInterface method in WebBridge does the same thing today. It builds r50.just(0), calls observeOn(e60.OooO00o()), and subscribes a lambda that shows a TipDialogs toast or success, a VipDialog, or a LoginDialog. The resulting disposable is registered through OooO00o on the composite disposable of either e00.OoooO() or activityRef.get(). The call sites show the shape: r50 offers a static just(...) that returns something with observeOn, and e60.OooO00o() supplies the scheduler. Since these callbacks run off the UI thread and end up touching dialogs, e60.OooO00o() is almost certainly the Android main-thread scheduler, and r50 is probably RxJava's Observable. I should confirm both against the library before swapping, because if e60 turns out to be something other than the main-thread scheduler, this becomes a behaviour change.

The fix is simply to reference io.reactivex.Observable and AndroidSchedulers.mainThread() directly. I could add a small helper such as a runOnMain(Runnable) in the bridge. But the same inline pattern sits in WebAppClockinActivity, TargetCreateRulesActivity, SelectRingActivity, UserDetailActivity and TargetPayAdditionalDialog. A plain rename keeps all of them uniform and makes the change easy to review. I'm leaving e00.OoooO() and the OooO00o registration call alone. Elsewhere some call sites use add on the composite and others use OooO00o, and untangling that belongs in a separate change. TargetPeriodItem also swaps jv.OooO00o(view) for RxView.clicks(view), so rxbinding3 probably needs to be on the classpath. I need to check the Gradle dependencies for both rxandroid and rxbinding3.

On edge cases, the only imports removed from WebBridge are r50 and e60, and I need to make sure nothing else in the file still uses them. The Disposable type should match what the composite's OooO00o accepts, so the RxJava 2 Disposable return type has to be the one it expects and not an RxJava 3 type. The casts of msg to String and the decrypted string comparison in login stay as they are.

To test it, I'd call each bridge method from a background thread and assert that the matching TipDialogs, VipDialog or LoginDialog call runs on the main looper exactly once. I'd also check that the returned disposable lands in the activity's composite, so it gets cleared on destroy.